Downloads misbehave in several small ways. An address with a query string, `&` or percent escapes can come back changed when it is queued, saved or picked again from the saved list. A downloaded catalog that does not parse fails silently, with no message. After the device rotates, one tap on the download notification opens the downloads list twice. All of these should just work. Addresses must keep their exact form. A broken catalog must show the usual catalog read error. The downloads list must open once per tap, rotated or not. Users rely on these flows to fill their shelves.

Today the address path touches escapes in two places. `AddressClickListener` runs the saved address through `Uri.decode` before putting it in the field, on the idea that submitting re-encodes it. Any `%20`, or a `%26` inside a query, does not survive that round trip. In `FileBrowserActivity`, thumbnail downloads go through `Uri.encode(url, ":/")`. That escapes `?`, `&`, `=`, `#` and `%` itself, so an already-escaped source gets mangled. I want the address to be treated as opaque. The list puts back exactly what was saved, and the thumbnail URL is handed to `downloadUrl` as it is. The catalog's thumb source with a space in it should still end up queued as `%20`. That encoding then has to happen in whatever builds the request, and I still need to confirm that path in the other files.

The silent catalog failure is an empty `catch` around `new Catalog(slavePath)` in the completion handler. The fix that fits the rest of the code is to report it with `JavelinGlobal.showResourceAlert(this, R.string.error, R.string.cat_read_err)`. Existing string resources already carry that message, so I add no new text and invent no new dialog.

The double notification comes from `onConfigurationChanged`. It re-runs setup and calls `registerReceiver` for `downloadCompleteReceiver` and `notificationClickReceiver`, but the ones registered in `onCreate` are still live. After a rotation each broadcast therefore reaches the receiver twice. I could guard with a flag or stop re-registering there. Unregistering both right before registering them again is the smallest change, and it keeps the method's existing shape. This relies on them always being registered by `onCreate` first, which I should double-check. While I am in this class, a few `DownloadManager` query cursors are never closed, including the early `return false` in the duplicate check. I close them on every exit.

`showDirectory(new File(intent.getDataString()))` also breaks when a folder is handed over as a `file:` URI, because the scheme ends up in the path. I switch it to `getData().getPath()`.

The `DownloadsTest` changes need to pin down the visible behaviour. In the address test, a second activity submits an HTTPS address with a query, `&`, `%20` and a fragment. The result intent's data string must equal it exactly. I then read the default shared preferences XML from the data dir and assert that both the earlier address and the new one are there. For the new one I only match up to the path, because XML escaping of `&` would make a full-string match fragile. In the catalog test, a successful download whose body is not a catalog must leave an alert whose message is `cat_read_err`.

For the rotation case, I call `onConfigurationChanged` with a copy of the current configuration after the downloads button has been checked. I clear the queued started activities so the earlier start does not count. Then I send the notification-clicked broadcast and expect one `ACTION_VIEW_DOWNLOADS` start and nothing after it. That `assertNull` is what catches double registration. The test needs `Configuration` and `java.nio.file.Files` imports, and `queuedAddressIsNotQueuedTwice` now declares `throws Exception` for the file read.